The InAppShortcut serializer reads fields like iconPath, intentUri, packageName, appName and activityName, but InAppShortcut no longer has fields by those names. So the encoder no longer compiles or matches the model. The serializer needs to read the shortcut's current fields so shortcuts keep encoding correctly.

The encoder method `a(uc.u_2 encoder, Object value)` casts the value to InAppShortcut and copies its fields into locals before writing them through the descriptor. Five of those reads use the plain names: iconPath, intentUri, packageName, appName and activityName. The shortcut's string fields other than category now carry a "shortcut" prefix, so these references are stale. The category, shortcutType and shortcutId reads already match and stay as they are. AppItemSerializer has the same kind of rename, with fields such as iconPath4 and packageName3, so this is probably one sweep over the model classes.

I am only changing which fields the locals read from. The local names and everything downstream that uses them stay untouched, so the encoding order and the descriptor indices are unaffected. It is worth checking that the decoder side of this serializer builds InAppShortcut against the same renamed fields. A round-trip test should pin this down: encode a shortcut with distinct values in every field, decode it, and confirm that each string comes back in its own slot rather than swapped with another.